Several Robolectric payment tests each seed the same bound UnionPay card (ICBC debit, SMS to 13800000001) into the stub server by hand. StorePayTest also borrows the bound-card payment steps from ClinicPaymentTest. The card fixture and the pay steps should live in one shared place so the tests stay consistent.

ThirdPartyChannelsTest, StorePayTest and ClinicPaymentTest each add an object to the stub server's "unionPayCards" table. Each one fills in the same fields: _owner set to AppTestSupport.UID, id 1, accNo "621226******2345", issInsName "中国工商银行", payCardType "借记卡" and customerInfo "13800000001". StorePayTest also reaches into ClinicPaymentTest.payByTheBoundCard. That ties one test class to another just to share a helper. If the card ever changes, three copies must be edited in step, and the phone number has to match what payByTheBoundCard reads the SMS code from.

I'll move both pieces into AppTestSupport, which already holds shared setup like grantStartPermissions and UID. The card seeding becomes a no-argument method, and payByTheBoundCard moves over unchanged. AppTestSupport then needs the imports for ObjectNode, EditText and PayThirdActivity. In this test class only the ObjectNode import goes away, while the others stay because the file still uses them. The tests' behaviour should not change. Each one should still see the ICBC debit card label and pay with the SMS code exactly as before.